Several custom views import resource classes under misleading aliases. The color resources are imported as `StringIds`, and in the progress bar the drawable resources are imported as `CardPostalCodeChanged`. This makes the code hard to read: a reader sees `StringIds.fillColor` and expects a string, or sees a postal-code name where a logo drawable is loaded. The aliases should say what kind of resource they point to, used the same way across the UI code. Behavior must not change.

In this progress bar, `com.galtetia.myresource.R.color` is aliased as `StringIds`, and `R.drawable` is aliased as `CardPostalCodeChanged`. Neither name says what it holds. The first suggests string resources, and the second means nothing for a drawable; I can't tell where it came from. The fill and stroke paints read their colors through `StringIds`, and `logoDrawable` loads `logo` through `CardPostalCodeChanged`. The same `StringIds` alias for colors shows up in `SwitchAccountButton`, `UpdatePasswordView`, `ReminderDayCheckBox` and `ManageAccountViewImpl`. `ManageAccountViewImpl` also has a stray `LayoutIds2` for layouts, and `ReminderDayCheckBox` already uses `DrawableIds` for drawables, so there is a naming convention I can follow.

I rename the aliases to `ColorIds` and `DrawableIds`, matching the existing `DrawableIds`. I keep them as aliases rather than switching to fully qualified `R.color` references. That keeps the edit mechanical and consistent with how these files already import `R.string` and `R.id`. I also rename `LayoutIds2` to `LayoutIds` where it appears, but first I need to check that no other import in that file already uses `LayoutIds`. Other files probably use the same odd aliases, so I'll search the project for `StringIds` bound to `R.color` and for `CardPostalCodeChanged`. The referenced resource names stay the same, so runtime behavior doesn't change. The check is simply that the project compiles. No new test is needed beyond the existing view tests still passing.